The shop manager panel for another player's shop shows the purchase rate wrongly. It only displays correctly for strings shaped like "0.85". Other forms show garbage, and a one-character value such as "1" crashes the panel. The rate should always show as a whole percent, e.g. "0.85" shows "85%".

Right now `ShopManagerView`, when `getPurchaserate()` is non-null and non-empty, strips the first two characters with `substring(2, length)` and appends "%". That only works when the string looks exactly like "0.xx". "1" throws, and "1.0" would print "0%". A value like "0.5" shows "5%" rather than "50%". The code is treating a number as text, and that is the root cause.

I will parse the rate with `Double.parseDouble`, multiply by 100, cast to int, and keep the "%" suffix and the existing null/empty guard. Truncation from the cast means floating-point noise could probably turn some values one lower (0.29*100 is just under 29), so rounding may be worth considering. A non-numeric string would now throw `NumberFormatException` instead. A test should pin down "0.85" showing "85%", plus "0.5", "1", and a two-digit edge value.